The composable-lambda helper in ComposableLambdas only accepts blocks of the project's own ContentLambda1 interface. Callers therefore have to cast their lambdas to that type and implement a method with the unclear name a. It should accept the standard Kotlin four-argument function type instead, so any ordinary lambda can be passed without that indirection.

Right now rememberComposableLambda takes a ContentLambda1 and wraps it in Slot. Slot implements Function4 over SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading, Composer and Integer. It adapts the state into an ImageStates.LoadStates.ImageLoadState and the composer into a ComposerState.wrap result, then calls block.a. The lambda behaves like a plain four-argument function, but it is held as a separate single-method type. The call site in CoilImageComposables has to cast its lambda to ContentLambda1. I'll type the parameter and the Slot field as Function4<Object, Object, Object, Object, ?> and call invoke. That is the interface Slot itself already implements, and Kotlin callers get it for free.

The wildcard return keeps Unit-returning and other lambdas assignable, and Slot still returns Unit.INSTANCE. The CoilImageComposables call site moves from the ContentLambda1 cast to a raw Function4 cast, with the same given-argument casts inside. I need to check whether anything else still references ContentLambda1 before dropping it. The Slot javadoc says equal blocks should not force recomposition. A test should pin down that Slot forwards the wrapped state and composer to the block, and that the blocks still compare equal.